The image fetcher used by the image loading code is written against short, unreadable type and method names (u, x, z, aa, i_2, c_2, a(), b(), c(), f() and similar). Nobody can tell what each call does without digging, and the class is hard to keep in step with the OkHttp and Glide libraries it depends on. It should be expressed in the libraries' published class and method names, with the same behaviour: the same handshake retry, the same failure message, the same stream wrapping and the same cache id. The loader that builds it should move over at the same time.

HttpStreamFetcher implements an interface named com.a.a.d.a.c_2 and keeps a client of type u. Its loading method a(i_2) delegates to fetchStream. That builds a request through x.a_2 and runs it with client.a(request).a(). On SSLHandshakeException it runs the request again on a fresh new u(). It then stores response.f() as the body and throws IOException("Request failed with code: " + response.b()) when response.c() is false. Otherwise it wraps the body stream with its content length through com.a.a.j.b_2.a. The remaining overrides a(), c() and b() clean up, cancel (a no-op) and return the URL as the id. The logic is sound, but every name is opaque, so reading or changing it depends on guesswork.

I am going to map each name one to one onto the real API. The client becomes OkHttpClient, requests are built with Request.Builder, url() and build(), and calls run through newCall().execute(). The body comes from body(), with isSuccessful(), code(), contentLength() and byteStream(). The stream is wrapped with ContentLengthInputStream.obtain. The overrides become loadData(Priority), cleanup(), cancel() and getId(). I am deliberately not restructuring anything: no reworked retry, no reordering of the success check, no switch to a generic DataFetcher<InputStream>. This is a naming change, and behaviour should stay byte-for-byte the same.

Some details need care. responseBody is still assigned before the success check, so cleanup can close the body even when the request fails. The fallback client on a handshake failure stays a plain default client. The @Override annotations are what will catch a misnamed method, so each one must line up with the library interface exactly. OkHttpUrlLoader has to change with this class. Its constructor takes an OkHttpClient, and its getResourceFetcher returns this fetcher. Other files that use the same naming style probably need the same treatment.

A test should pin down four behaviours. A 200 response yields a stream over the body. A non-success code throws an IOException whose message ends with that code. A handshake failure on the configured client falls back to a default one. getId returns the URL from the ImageUrl, and cleanup closes both the stream and the body.